The safe box list subscriber no longer compiles against the current safe box activity. It still calls old names for registering the subscription, showing progress, holding the file list, reloading the list after a change, deleting files, moving them to the recycle bin and anchoring the error toast. It also reads the recycle-bin count from a store that has been replaced. The subscriber should use the activity's and the data layer's current API. The empty-list path, the confirmation dialog, the recycle-bin preference, the 3000-entry threshold and the error toast should still behave as users expect.

Today the subscriber registers its handle with activity.addSubscription and calls activity.showLoading when it subscribes. In onNext it stores the result in activity.fileList. An empty result calls showEmptyView and updateMenu and shows no dialog. Otherwise it opens a confirmation dialog. Its positive button checks the "recycler_bin" preference, which defaults to true. If the listed files plus RecycleBinStore's count come to more than 3000, a second dialog asks before going on without the bin, and its positive button calls showRecycleBinDialog. At or below that total it calls restoreFilesFromExternal("recycler_bin", true). With the preference off it goes straight to showRecycleBinDialog. After every branch it calls updateMenu. onError hides loading and toasts with activity.tag as the anchor.

These names no longer line up with the activity. The activity now works with disposables, and CountdownSubscriber already calls addDisposable and hideLoading. The recycled-file count now comes from DataManager. Reloading after a change goes through activity.presenter.loadSafeBoxes. So I map each call to its current counterpart: files, showProgress, removeFileItem, deleteSelectedFiles, moveToRecyclerBin, DataManager.getInstance().countRecycledFiles() and rootView for the toast. I could add alias methods on the activity and leave this class alone, but then the activity would carry two names for the same action, and the other subscribers have already moved to the new ones. I still need to confirm that a no-argument showProgress exists, since CountdownSubscriber uses showLoading with a message, and that hideLoading is still the right call in onError.

The conditions stay exactly as they are. The comparison stays strictly greater than 3000, so a combined total of exactly 3000 goes straight to moveToRecyclerBin. The preference still counts as on when it has never been set. The reload still runs after every branch, even while the second dialog is open. The negative buttons still only dismiss. The inline comments that mention fileList and "only the menu is updated" should be reworded so they match the new calls.

A test should cover four cases. An empty list calls removeFileItem and presenter.loadSafeBoxes and shows no dialog. 2500 files plus 500 recycled call moveToRecyclerBin with no second dialog. 2501 plus 500 shows the second dialog. With the preference off, confirming goes directly to deleteSelectedFiles. An error should hide loading and toast against rootView.